Copying cells and pasting them somewhere else on a sheet brings formulas across unchanged. A formula such as =A1+B1 copied from C1 and pasted into C5 still reads =A1+B1, where Excel would give =A5+B5. Pasted formulas therefore point at the wrong cells and quietly compute wrong results. The wanted behaviour matches Excel. Relative parts of cell and area references move by the paste offset, absolute parts stay put, and a reference pushed off the sheet becomes #REF!. Whole-column and whole-row ranges keep their full extent.

The paste path copies each cell's record and remaps its format, text and the sheets its formula names into the destination workbook. It places cells at the same coordinates, so nothing so far moves a formula's references. Pasting at an offset needs a helper that walks a formula's parsed tokens (the formula record's field_8_parsed_expr) and shifts them. I am putting it beside the existing static helpers in w that move 3-D references after rows or columns shift. It follows their pattern: it edits tokens in place and returns whether it found any cell or area reference.

For a RefPtg I add the row offset only when rowRelative is set and the column offset only when columnRelative is set. For an area (type i) I do the same for each of the four corners. A whole-column area must not shift its rows, and a whole-row area must not shift its columns, because otherwise A:A would turn into a partial range. If the result falls outside rows 0..65535 or columns 0..255, I replace the token with a RefErrorPtg. I pass false for a single reference and true for an area, and copy the old ptgClass so the operand class the function expects is kept. The area bounds check uses min and max because the first and last corners need not be in order. After any change I null _userInput so the formula text is rebuilt from the tokens and not from the stale typed text. With no tokens, or a zero offset, it returns false straight away. The externSheet argument is the formula's own sheet. Whether 3-D references to that sheet should also move still needs a look, because this pass only touches plain and area references.

Tests should cover these cases: relative, absolute and mixed references shifting correctly; references shifted past either edge becoming #REF! with their class kept; whole-column and whole-row areas keeping their extent; the false return for a zero offset; and the formula text being regenerated.